The product services bottom sheet no longer fits the project around it. The shared core and UI helpers it relies on have been renamed, its layout now uses generic view ids, its view model expects differently named arguments, and the fragment is not registered for dependency injection, so its adapter and view model never get supplied. The screen should build and open again, with the same behaviour as before: load services, show the selected count and total, apply the selection to the cart, show errors, and close on navigation.

Right now ProductServicesFragment uses the old base-class helpers: observeBaseEvents for the view model and observe for each LiveData. It imports addDividerDecorationWithDefaults and setupBottomSheetWithDefaults from the old views package and passes alignContentBottom = true to the latter. It refers to layout ids totalPrice, confirmButton and servicesCount, and wires selection through setServiceSelectionListener. It calls viewModel.onApplyClick with isNavigationMode, productUniqueId and items, and viewModel.initList with productId, categoryId and selectedServices. It also calls getPluralStringOrZero as a free function that takes resources.

The problem is that none of these names match any more. The base fragment now offers attachPlugin and observeLiveData. The divider helper is addDividerDecoration in ui.extensions3, and the bottom-sheet helper lives in extensions. The content layout uses titleText, subtitleText and button, and the button takes setState. The adapter exposes a serviceSelectionListener property instead of a setter. The view model's parameters are now goBack, parentItemId and services for apply, and productUniqueId, parentId and services for init. On top of that, the fragment is missing from the FragmentInjectors map, so nothing fills its @Inject field.

I will adapt the call sites to the current APIs instead of adding compatibility aliases in the shared modules. Aliases would keep the old names alive for a single screen. I keep named arguments in the view model calls. Several parameters share types, so positional calls could silently swap productUniqueId and parentId. The injected adapter becomes internal lateinit, so a small Java members injector in the catalog.services package can assign it directly. I still need to confirm that the Java side can reach that field as compiled. The registration follows the pattern of neighbouring entries: a fragment provider plus a view model provider built from the channel, the order mapper, analytics and cart storage. The new zalsalinViewModels import is probably for the viewModel delegate, and I need to check that the delegate resolves through that map.

Behaviour should stay the same. Loading and failure still leave the adapter's last list in place, and only Success calls submitList. While applying, only the button state changes. The error snackbar offset is still the status bar height plus spacing_s, and it falls back to spacing_s alone when there are no insets. Only the argument name of showErrorSnackbarInDialog changes, to message. Any navigation event still dismisses the dialog. The one real behavioural question is dropping alignContentBottom. I need to check whether the new setupBottomSheetWithDefaults(true) already bottom-aligns content, or whether the sheet now lays out differently.

Other files move with this one. The layout XML needs its renamed ids. The view model's analytics mapping switches AnalyticService to productId and productName. Its cart request switches AddItemsRequestItem to itemId, itemType, parentUniqId and count. FragmentInjectors gains the imports, the map entry, the provider field and the view model factory.

Tests should pin down the following. Confirming calls onApplyClick with goBack equal to isNavigationMode, parentItemId equal to params.productUniqueId, and the adapter's current list. Loading calls initList with the params mapped to the right names. A selection change updates subtitleText with the plural count and calls updateTotalPrice, and the total price appears in titleText. A failed apply shows the dialog snackbar. A navigation event dismisses the sheet. Injection through the map leaves productServicesGroupAdapter initialised before onViewCreated.